The currency number format builder gets the app context from ContextProvider when it looks up the default currency code. Other code in this area now goes through standard or app-level APIs. This class should get its context from the app's application class, TicketApplication, so it depends on one clear context source rather than a separate helper.

CurrencyNumberFormatInitializer builds a NumberFormat in two branches. One uses the French locale. The other uses the current default locale. Both read the currency code from StringResources.default_currency through ContextProvider.getContext() and pass it to Currency.getInstance. The neighbouring formatter and dialog code are being moved off helper indirections onto direct APIs such as ContextCompat and the real Glide and AlertDialog.Builder methods. ContextProvider is the last such indirection here. I'll have both branches call TicketApplication.getContext() and swap the import. Everything else stays as it is, including the setCurrency call, the fraction-digit cap and the ordering comment.

This assumes TicketApplication exposes a static getContext() that returns a usable application context by the time this lambda runs. I still need to check that, and check whether anything else still imports ContextProvider, before deciding whether it can go. A test should pin down that both the French-locale and default-locale branches still pick up the configured default currency and cap fraction digits at 2. That includes a currency with no fraction digits, where the minimum stays 0.